In UpgradeDialog's view setup, each findViewById result is explicitly cast to ImageView, TextView or Button. These casts are redundant because the lookup already infers the field's type, and they add noise and lint warnings. The setup should read cleanly while binding the same views as before.

In initViews, closeImage, documentText, updateNowButton and bannerImage are assigned from findViewById with explicit casts to ImageView, TextView and Button. The dialog extends LayoutDialog, which I expect ends up on Dialog's findViewById. Recent SDK versions declare that method generic, so the return type is inferred from the assignment target and the casts do nothing. Dropping them removes clutter and the redundant-cast warnings. Behaviour stays the same: the same IDs bind to the same fields. A wrong type would still fail at runtime, just as it does with the casts.

This depends on the compile SDK exposing the generic signature. If it does not, removing the casts breaks compilation, so I need to check the build configuration and confirm LayoutDialog does not override findViewById with a non-generic version. The banner sizing code after these lookups stays as it is. No new test is needed. A successful build, plus opening the dialog once to see the views bound, is enough.